On the home screen, each type row shows a title above its video tiles, but tapping the title does nothing. Tapping a row's title should open that type's filter page, so users can browse the whole type from home instead of seeing only the row's few tiles.

Right now HomeFragment wires up the refresh, download and history views, but nothing listens on the rows of typeHomeFragment.adapter, so a tap on a type row goes nowhere. The tiles inside a row already take their own taps and open videos. What's missing is a row-level click that starts FilterActivity for that row's type. I'll set an item click listener on the adapter. It reads the NormalTypeBox at the tapped position and passes its getTypeId() as the NormalTypeBannerFragment.TYPE_ID extra, which is the key FilterActivity already reads. I'm putting this in HomeFragment rather than inside the adapter because the fragment has the activity it needs to start the screen. Since the tiles consume their own touches, the row click should effectively come only from the title area.

The tests in NormalTypeFragmentTest currently build FilterActivity from a hand-made intent. I'll change openType to start from MainActivity instead. It will wait until the home has three types loaded, then click the parent of tv_type_title at child 2 + typeIndex, and build FilterActivity from the next started intent. The callers then pass an index instead of an id: 0 where they passed "1", and 1 where they passed "2". This tests the real path from home to the type's page. VodAdapter is changing to take any BaseFragment, probably so the type pages can reuse it.